Tapping reload on the main screen sets the loading flag and then crashes. The coroutine it launches is lambda kind 2 in h0_2, and that kind has no body, so it throws "kind 2 is not built here". Reloading should load the session again and update the main screen state.

Right now h0_2 builds only kind 17, the Recomposer runner body that hands off to compose-runtime's own lambda. Every other kind reaches the else branch and throws IllegalStateException. SwitchThunk case 8 launches h0_2(model, context, null, 2) on model.scope after setting the loading flag, so every reload ends in that exception. The main screen state now reads from the container's session state, authRepository.uiState (AuthUiState, where the loading flag is isLoading). That makes the reload body clear: cast first to InviteRepository and call authRepository.load(). That is presumably the same loader that owns uiState, so it should also clear the loading flag when it finishes. I still need to confirm that load() actually does that.

I ignore the context passed as second, because load() apparently doesn't need it. I could instead write a separate loader that sets the state by hand. I prefer delegating, so there is one place that fills the session state. A test should launch kind 2 and check that load() runs, that nothing throws, and that isLoading goes true and then back to false. It should also check that kind 17 and unknown kinds behave exactly as before.